The profile tests do not cover the teacher QR code screen. On that screen, tapping the small QR code should open a large version of it in a dialog. Sharing from that dialog should hand the image to WeChat as a real, non-empty file. Nothing checks this today, so a regression could go unnoticed: the wrong image in the dialog, a share that never reaches WeChat, or a dialog that stays open. I want a test that covers the whole flow from tap through share to dismissal.

The profile test class already drives many screens through Robolectric. It builds activities, idles the main looper, and reads started intents from shadows. ShowQRCodeActivity has no coverage. Its flow is: click iv_ts_qr_code, which shows a dialog containing show_qrcodeBg_imageview, then tap share_btn, which probably builds a WeChat image share. I can reuse ExamTabTest.installWeChat() so the share path sees WeChat as installed and does not bail out early.

The dialog seems to be shown asynchronously, so I wait with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Idling once would not be enough. To check that the large image is the correct one, I compare the drawable's created-from resource id with R.drawable.ts_qr_code_big. For the share, the started intent may be recorded on the activity's shadow or on the application's shadow, depending on which context the share code uses, so I check the activity first and fall back to the application. I assert that the target package is com.tencent.mm. I also assert that the file named by the _wximageobject_imagePath extra exists with a non-zero length, which proves the image was actually written out rather than just referenced.

Last, the dialog should close after sharing. Its dismissal likely runs on the looper of the thread that created it, which may not be the test's main looper. So I poll with waitFor until it is no longer showing instead of idling the main looper. I need one new import, for ShowQRCodeActivity. No production code changes.